Two queue tests do not exercise what they claim. The stop-processing test drops the offline state directly instead of going through the menu action a user would tap. The offline-resume test never checks that the pending download survives a process restart. Both should follow real user and lifecycle paths.

In the first test, the menu shows stop_processing as visible, but the test then calls requestsOffline(false) directly. The menu item is never exercised. I want to select that item through activity.onOptionsItemSelected, assert that RequestQueueThread.countPending() reaches zero, and then keep the existing wait for regular.jpg and the notification title check. That proves the button itself releases the held requests. Calling the helper would only prove that the helper works.

In the offline test, the download is enqueued while offline and the test waits until DownloadQueue.running is false. It then checks the queue size in the same process, where static state could be hiding whether the queue was actually persisted. Calling AppHost.resetProcess() before the size assertion simulates a fresh process. The queue size of 1 must then come from stored state. resetProcess is private today, so it has to become public, and the test method has to declare throws Exception. I should probably check that resetting the DatabaseHolder session mid-test does not break the later online/storage resume steps.